When the default tool is switched between brush and fill, the drawing screen does not reflect it right away. The tablet page's selected tool and the drawing mode only update when the render thread posts state. The tool choice should have one source of truth and update immediately.

Right now DrawingState keeps its own tool (a D_2) and selectedTool (a StateValue starting at null). SwitchLambda casts the current UI data to DrawingState and posts into tool. Separately, DrawingViewModel.postState reads the default extension on the render thread and copies it into tool, selectedTool and currentMode. That gives several copies of one value and a path that depends on render-thread timing. I want both fields to simply be the inherited brushExtensionState, a ContextHolder. SwitchLambda can then update that directly without the DrawingState cast, and currentMode can become a Transformations.map over state.tool. The tablet page reads selectedTool through get(), so ContextHolder needs a get() that returns getValue().

There is an edge case. The old mode check treated a null tool as DRAWING. The new mapping calls tool.equals directly, so I need to check whether brushExtensionState can be null, or whether Transformations.map skips null values. The old code also guarded against brushExtensionClass being null. Tests should confirm three things: switching to fill changes currentMode to FILL, selectedTool.get() returns the new extension, and postState no longer writes the tool.